When exporting a collection to CSV without choosing fields, the columns come only from the first document. Documents that have extra fields lose those values silently. The header should cover every field that appears in any exported document, in a stable order, so that nothing is dropped from the export.

Right now, when fields is null, CsvOutputFormat.writeDocument takes the key set of the first document it receives as the column list. From then on every row is written against that list, so a field that only later documents have never gets a column. For example, if the first order has _id and item and a later one adds qty, the qty values are lost. The header goes out when written is 0, so the columns can't be widened after the first row. To know every field I have to see every document before writing anything. So with no fields given, I'll buffer the documents. Then in end() I'll build the column list as the distinct union of their keys in order of first appearance, reset written to 0, and send each buffered document back through write so the header and counting logic is reused. When fields are given explicitly, streaming stays as it is. The catch is memory: every document is held until the end. That is probably acceptable for this export, but worth knowing. An empty collection should still produce nothing. The CsvExportUnit doc comment needs the same wording fix. A test should export documents with different field sets and check that the header is _id,item,qty, that the missing values are empty cells, and that present values such as 3 are written.